A workout that ends after midnight US Central time comes back from the server with an end date earlier than its start. The end time is always placed on the start day. Such workouts should instead end on the following day, so durations and ordering stay correct.

Today convertEndDate builds the end by joining the server's start day with the end time in Api.getServerTimeZone(). The comment there even admits that a workout crossing midnight gets an end before its start. Only a day and a time of day go over the wire, so the rollover is lost. A start at 21:30 Chicago with an end at 00:30 decodes to 00:30 on the start day, which is earlier than the start. The fix I want: after parsing, compute convertStartDate(obj), and if the end is before it, add one day with a Calendar in the server time zone. Doing the add in that zone keeps DST days right, where adding a fixed 24 hours would not.

Edge cases: either parse may return null, so I guard both. An end equal to the start is not before it and stays on the same day. A workout longer than a day can't be told apart from one that rolls over once, and that is acceptable. The timeTaken and day-only branches stay as they are. I also update the Javadoc. In the test I extend serverDaysAndTimesAreUsCentral with a workout that runs three hours from the 21:30 Chicago start, so it ends after midnight. Converting it with fromObject and then convertEndDate should give back the exact later instant.